When the main screen is opened with a chord recording passed in the intent, that recording gets mixed into any recording already held, so playback is wrong. Also, when a save fails, the save dialog stays open behind the failure toast. The passed recording should replace what is held, and a failed save should close the dialog.

Today, when `chordRecordJson` arrives in the intent, the code calls `loadRecordingJson` and then `togglePlayback` straight away. It never empties `recordings`, and the comment above says so: the entries merge with whatever is already there. Playback then runs a blend of the old and the new recording. I want the intent to mean "play this", so I clear `recordings` just before loading. I am not adding a reset inside `loadRecordingJson`, because other callers may rely on how it behaves now; that needs a look before anyone changes it.

The save callback's `onSaveFailed` only shows the `save_failed` toast, which leaves `saveDialog` up. I dismiss it there before the toast, which probably matches what the success path does. Tests should pin two things. An intent recording should play alone even when recordings already exist. After a failed save, the dialog should be gone and the toast shown.